The category dropdown listener for the live-expert ranking calls its adapter, dropdown menu and list through unclear short names (a.b(), a(), e0(0)). A reader cannot tell what a tap does. The calls should read as refreshing the selection, closing the menu and scrolling to the top, with behaviour unchanged.

When a category is tapped, onItemClick drops taps that land inside the isFastClick(1000) window. It then stores the selected position on goodsCategoryAdapter and calls its a.b(), sets the tab text, and sets the category name on rankRequest. After that it calls dropDownMenu.a(), resets pageIndex to 1 and calls recyclerView.e0(0). Last, it copies the index into rankRequest and runs loadRankList(false). From the order of the steps, those three opaque calls probably mean redraw the list for the new selection, close the menu, and jump back to the first row. The sibling listeners get the same rename, so this file should use the same names.

I will map them to notifyDataSetChanged(), closeMenu() and scrollToPosition(0). I am not adding a wrapper helper, because the other listeners call these directly. I have to confirm that each new name really exists on the adapter, menu and RecyclerView types and does the same thing as the old call. The order stays the same, so setIndex still reads the reset pageIndex. A test should tap a category and check four things: the highlight updates, the menu closes, the list is at the top, and the request asks for page 1 with the chosen category name.